In the Glava chapter list, the field holding the article number of the first row has the cryptic name `si`. The comment has to explain it, and readers of the selection handler have to work out what `si+getSelectedIndex()` means. The field should get a self-explanatory name, and behaviour should stay exactly as it is.

Glava is a List of article rows. The constructor appends one row per article from first to last and stores first in the private field `si`. When a selection arrives (detected by the SCREEN command type), commandAction opens article `si+getSelectedIndex()` through StartForm.openST. The logic is correct. The only problem is that `si` says nothing, so the Javadoc has to spell out that row n is article si+n. I'm renaming it to firstArticle. It is private, so no other class can reference it, and a plain rename is enough. I'll update the comment, the assignment in the constructor and the use in commandAction together.

I'm not restructuring anything else. The public `index` field and the default value of -1 stay the same. A quick check should confirm that selecting row 0 of a chapter built with first=5 still opens article 5, and that the back command still calls StartForm.upGL.